When FailoverConnection closes, or cleans up after a failed connect, a failure while closing the session can leave the underlying JMS connection open and the fields still set. The connection should always be closed and both fields cleared, so that nothing leaks and the next check retries cleanly.

Today close() calls session.close() and then connection.close(), and only after that sets both fields to null. If session.close() throws, the connection is never closed and session and connection keep pointing at broken objects. The connect-failure path has a similar gap. When the cleanup close itself fails, the code logs a warning and nulls connection. If it was the session that failed to close, though, the connection probably was never closed, and session is left set. In both places I want the connection closed whatever happens, and both fields cleared.

In close() I'll wrap session.close() in try/finally. The finally clears session, copies connection to a local, nulls the field and then closes the local. That way the fields are null even if connection.close() throws, and the session error still propagates unless connection.close() throws too, in which case its error replaces the session error. In the catch block, a non-null session means it failed before the connection got closed. So I close the connection there, log any JMSException at debug level, and null both fields. A test should make session.close() throw and check that the connection still gets closed and that both fields end up null.